The framework class that holds the app's shared settings is named `Gloobal`, which is a misspelling. Every view that reads fonts, colours, screen sizes, scale factors, the current store country or the version status refers to it by that name. That includes the login views, the reset-password view and the test app view. The wrong name is confusing to read, hard to search for, and keeps spreading into new code. I want the class called `Global` everywhere it is used, with no change at all in how any screen looks or behaves.

Right now this view imports `Gloobal` from the ApplicationFramework package and calls it constantly. It is used for font names and sizes, the navy blue, orange, beige and off-white colours, `screenWidth()` and `screenHeight()`, the padding and button-height helpers, and `deviceVScaleFactor()` and `deviceHScaleFactor()`. It is also the home of mutable shared state. `currentStoreCountrySetting` is read in `refreshUI` and assigned when a country is picked. `newerApplicationVersionAlertShown` is checked and then set in `uiRefreshed`. `applicationVersionStatus`, `languageDtoByLanguageId` and `storeCountrySettingByPhraseIdHashtable` are read from it too. Nothing here is wrong in behaviour. The only problem is the misspelled identifier, which sits at the centre of the whole UI layer.

I could keep `Gloobal` as a thin alias, for example a deprecated subclass or a forwarding wrapper, and move callers over gradually. I would rather not. The class carries static mutable fields that several views write to and read from. Any forwarding layer risks callers reaching the same state under two names, or, with a wrapper, reaching separate copies of it. Two names for one global is exactly the confusion I am trying to remove. A straight rename is mechanical and can be checked by the compiler: any reference I miss simply fails to build.

So the rename has to happen together across everything that touches the class. The framework class itself has to move to the new name, and its source file has to be renamed to match, since it is a public Java class. Every importer has to switch its import and every qualified reference. That covers this test view, `Login_AppView`, `CNLogin_AppView` and `ResetPasswordStep1_AppView`, and probably a good number of other views and modal views. Code in the framework package that uses the class without an import also needs a pass.

A few edge cases still need a look. Any string literal, log tag, reflection lookup or shrinker keep rule that spells out `Gloobal` would not be caught by the compiler. I should search the whole project, including non-Java resources and build configuration, for the old spelling. I also have to avoid touching logic while editing so many lines. The layout maths must stay exactly as it is. That includes the logo at 10% of screen height, the member code label at 25%, and the drag thresholds at 0.67 and 0.30 of screen height. The null checks around `currentStoreCountrySetting` must stay intact, and so must the check-then-set order on `newerApplicationVersionAlertShown`. Only the class name changes.

I also want to keep the static state single. After the rename, the assignment to `currentStoreCountrySetting` after a country selection must still be what `refreshUI` reads on the next `refreshView` call. A rename preserves that, because it is the same field under a new class name.

For verification, the main check is that the project compiles with no remaining reference to the old name, and that a text search for `Gloobal` comes back empty. Beyond that, a test should pin down that behaviour is unchanged. Selecting a store country should update the change-store button text and load the article URL built from the lower-cased ISO code. The newer-version alert should show only once. Frame positions computed in `buildUI` and `refreshUI` for a fixed screen size should match what they were before the rename.